The activity classes look up their views, and switch on click IDs, through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve and the module fails to build. The customer service screen is affected, and so are the about, class-online detail, teacher list and waiting-for-teacher screens. Every view lookup and click case needs to point at the real generated IDs, so the app compiles and the buttons keep working as before.

In this activity, `initViews` fetches the QQ text, the logo, the version label and the telephone text through `findViewById(R.ViewIds.…)`. The `onClick` switch compares `v.getId()` against `R.ViewIds.qq`, `R.ViewIds.about_telephone_tv` and `R.ViewIds.about_web`. The aapt-generated `R` class exposes view IDs as `R.id`. Nothing here suggests a `ViewIds` nested class exists, so this most likely fails to compile. The fix is a straight rename to `R.id` with the same suffixes. Layout names and behavior stay the same. The QQ-installed check, the `ACTION_DIAL` intent and the `ACTION_VIEW` web link are left alone.

I could add a `ViewIds` alias class. That would keep a second naming scheme alive for no gain. Using `R.id` follows the Android convention, and the other screens already need the same rename: AboutActivity, ClassOnlineDetailActivity, AllTeacherFragment's adapter `helper.getView`/`setText` calls, and TransitionPagerActivity. I'll search the whole project for any remaining `R.ViewIds` so nothing is left half-converted. The switch cases matter here, because `case` labels need compile-time constants. The IDs in `R.id` are final in an application module, so the switches should compile. This activity handles `about_web` in its switch but never looks that view up. That's worth a look later, but it is outside this rename.

For testing, the build compiling is the main check. After that, a UI test should open this screen and confirm that the QQ, telephone and version views are found, not null, and show "版本" followed by the version name. Tapping the telephone text should fire an `ACTION_DIAL` intent with the configured number.